The footer view crashes with a NullPointerException when the app's loading type is not set. This happens while applying or updating the bottom margin on the current view. With no loading type, the footer should skip the margin logic rather than crash.

There are two places where FooterView reads the loading type. One is a local `loadingType`. The other is `viewType`, taken from `MainApplication.getInstance().getLoadingType()`. Both call `.equals("bType")` and `.equals("cType")` on that value to decide whether to call `setBottomMargin` on the current view. If `getLoadingType()` returns null, which is probably possible early in startup or before a type is picked, then calling `equals` on it throws. That stops the margin update, and in the visibility path it also stops the footer-visible handling that follows.

The smallest fix is to flip each comparison so the string literal is the receiver. A null type then just compares false, and the margin is left alone. An explicit null guard would also work, but the flipped form keeps each condition to one line. It behaves the same for every non-null value. Both sites need the fix. A test should set a null loading type and check that neither path throws and `setBottomMargin` is not called. For "bType" and "cType" the margin should still be applied as before.